The test for a stopped service with a question still pending finds the polling thread's looper by scanning every looper by thread name. It repeats a lookup the shared test helper also does, and it can pick up a dead thread's looper. It should use the same live-thread lookup.

Right now, paradoComPerguntaNoArNaoTocaDepois loops over ShadowLooper.getAllLoopers() and keeps the last looper whose thread is named "hibryda-food-online". It does not check isAlive. Telefone's time-advancing loop does nearly the same scan on its own, and there it does skip dead threads. If an earlier service instance left a finished thread with that name, the test could grab a stale looper and then drive or inspect the wrong thread. Having two copies of the name match also invites drift.

I'll move the scan into a public static Telefone.fio(). It returns the first looper whose thread has that name and is alive, or null if there is none. The advance loop and this test will both call it, and the test file then no longer needs the ShadowLooper import. Because fio() can return null, callers must handle that. The advance loop checks for null before idling. In this test, the service is started and given an offer before the lookup, so a live thread is probably expected, but the later use of fio deserves a look. The test should still show that after "-STOP" and advancing the clock, nothing plays.